The screen actions in the navigation package cannot be read or maintained. They refer to navigation, state and coroutine APIs through unclear short names (B_2, w, h_2, y_2, and calls such as tabs.i(null, …), controller.f() and destination.n). Nobody can tell what the document-opening and navigation callbacks do, and they no longer line up with the tabs view model, which now exposes ordinary state flows and a document-id field on tabs.

I want these actions written against the real Jetpack Navigation, lifecycle and coroutine APIs, with the behaviour users see kept as it is:
- opening a document from the library makes it the active tab and shows the reader;
- reopening a document that is already open only switches to it.

Today the open-document branch of ScreenActions does the following. It reads the open tabs. If no tab's id matches, it replaces the list with a single ReaderTab through a call named `i`. It sets the active id the same way and calls refresh(). It then starts OpenDocumentCoroutine through a helper whose meaning is unclear, passing extra null and 3 arguments. Finally it navigates to "reader" unless the current destination's `n` already equals "reader". The fallback branch casts the incoming value to an entry type and sets a boolean holder to true. It then calls a method named `a` on the controller, passing the destination, the args, the entry and a navigator fetched from a static field. None of these names say what they are. The tabs view model has also moved on: tabs and activeDocumentId are MutableStateFlows, ReaderTab is matched on documentId, and OpenDocumentCoroutine now takes only the view model and the id and exposes a suspend invoke.

So I am moving the whole class onto the real types: NavHostController, NavDestination, NavBackStackEntry and Ref.BooleanRef.
- Writes become plain `.value` assignments.
- The coroutine launches in viewModelScope and calls OpenDocumentCoroutine inside it.
- The destination check reads currentDestination?.route.
- Navigation uses navigate("reader", navOptions { … }), with NavTransitions.readerOptions applied as the options builder.

I am keeping the ordering that matters. refresh() still runs before the launch, so refresh sees the new active id first. The active id is still set whether or not a tab was added.

The fallback branch is the delicate one. The current code hands an existing back-stack entry and a navigator straight into the controller. Nothing public does that. I will mark the flag, then call navigate(destination.id, args). That probably builds a fresh entry instead of reusing the given one, so I keep the cast on the incoming value only as a type check. I need to confirm that whoever invokes kind 2 is fine with a new entry. It is possible the caller's own navigator has already pushed one, which would mean duplicate entries.

Edge cases:
- If the document is already in a tab, the tab list must stay untouched and only the active id changes.
- If the reader is already the current destination, no second navigation may happen.
- If the destination is null, the check still navigates.

The constructor for kind 2 must take the new types. AppNavHostContent and SceneLambda are being moved to the real types at the same time. Other callers that construct ScreenActions still need a look to make sure they pass a NavHostController.

A test should open an unopened document and check three things: tabs become exactly one ReaderTab for that id, the active id is set, and the controller ends on "reader". Reopening the same document while on "reader" should leave tabs unchanged and add no back-stack entry. Invoking kind 2 should set the BooleanRef's element to true and navigate to the destination's id with the given args.